In LibAds, the method that starts a game session keeps two of its local variables, CountPlayGame and CountFireBase, in upper camel case. That reads like class names and breaks Java naming conventions. Please rename them to lower camel case, keeping behaviour exactly as it is.

Right now the start-of-game code logs "start_play_game", stores the mode, and reads two ints from sharedPref: "CountPlayGame" with a default of 0 and "CountFireBase" with a default of 2. If the play count is at or above the threshold, it goes down the rewarded-ad path. Otherwise it bumps the stored count by one and commits. The locals holding those two values are named CountPlayGame and CountFireBase. The only problem is naming, because upper camel case on locals looks like a type reference. I'll rename them to countPlayGame and countFireBase and update the two comparisons that use them, the >= check and the else-if < check.

The SharedPreferences key strings must stay exactly as they are. Renaming them would orphan counts that users have already saved, so only the Java identifiers change. These are locals, so nothing else in the project refers to them. No test is really needed beyond confirming the file compiles and the branching still behaves the same.